The class that holds one season of a series (an album id plus the name shown on the season bar) is called `Site`. That collides in meaning with the separate `sites` list in `SeriesInfo`, which makes the season code misleading. The season type should carry a name that says what it is.

Right now `SeriesInfo` keeps `seasons` as an array of `Site`. `getSeasons()` returns that array, and the JSON parsing fills it from the "seasons" array, setting `id` and `name` on each entry. The class's own doc comment already calls it one season of a series. The problem is only the name. `Site` reads like an element of the unrelated raw `sites` list, so anyone reading `SeriesInfo` or `VideoDetailFragment` has to stop and check which concept is meant. I'm renaming the class itself to `Season` instead of just adding a comment or an alias, so there is one clear type and no leftover name to trip over.

The rename has to reach every user. That means the field, its initializer, the getter's return type and the parse loop in `SeriesInfo`. In `VideoDetailFragment` it means the local array, the for-each loop that builds `seasonNames`, and the loop that matches `mVideoId` against each season's `id` to call `mSeasonBar.setSelection`. The fields stay package-private `id` and `name`, so the logic doesn't change. The main check is that the project compiles with no stray references to `Site`, which I still need to search for across the project. A null or missing "seasons" array should still yield an empty array.